Connector lifecycle methods across the protocol package declare a checked exception with the unclear name ProtocolException2. Give it a plain, meaningful name and use that one exception type consistently in every connector's start/stop signature and in the callers that catch it.

NioSocketClient implements ClientConnector, and its stop() shuts down workerPool, sendPool and reconnectPool while declaring ProtocolException2. The interfaces ClientConnector, ProtocolConnector and IConnector all declare start() and stop() with that exception. Because it is checked, every implementor and every catch site is tied to it: TcpClientConnector, TcpNioClientConnector, SocketClientProtocol, the FTP connectors' close(), and the try/catch blocks in ProtocolConfigManager and ProtocolManage. So a rename has to move through all of these together. Otherwise the override clauses no longer match the interface, and the catch blocks refer to a type that does not exist.

I'll add a ProtocolException class in the same package and switch the import and throws clause here and everywhere else to it. I am not keeping a subclass alias for the old name, because that would leave two names for one failure. Its constructors are private for now, so nothing can throw it yet, and whether that is intended still needs a look. I also still need to check the files I haven't reviewed for leftover references to ProtocolException2 before deleting it. The main test is compilation: nothing should still reference ProtocolException2.